The app manager screen no longer wires up or loads. The shared singleton component renamed its providers for the internet controller, the application context and the image-loading request manager. This screen's injection still asks for the old names, so it fails against the current component. Other activities and fragments are being moved to the new names at the same time.

The app-list loading and APK-scan coroutines also expect the screen to expose a few operations: its main dispatcher, showing the scanning layout, reloading installed apps, showing results, and starting the uninstall run. Without these, the app manager cannot be opened or used.

Today the activity's field injection takes its InternetController from networkProvider. It builds both AppListAdapter instances from crashProvider for the Context and sessionProvider for the Glide RequestManager. The singleton component now exposes these as internetControllerProvider, contextProviderHolder and requestManagerProvider. The same switch is being made in BaseInjectableFragment, InjectingCleanJunksActivity, LargeVideosActivity and HiltFragmentBase, so I follow those names. I only swap the providers. The casts, the mode arguments 1 and 2 for appsAdapter and installedAppsAdapter, and every other injected field stay as they are.

The second gap is on the callback side. The loading coroutines reach back into the activity, and the methods they need are missing. I add them as thin public wrappers over state and helpers the activity already owns, and I keep the logic out of the coroutine code.

Each wrapper is small. The main-dispatcher accessor just returns the existing main coroutine dispatcher. "Show loading" reuses setSelectionMode(true), which per the comment puts up the scanning layout, instead of adding a second way to toggle that view. Reloading installed apps replaces listItems with a fresh ArrayList built from InstalledAppsLoader.getInstalledApps(this). I copy the loader's result rather than keep it, so later edits to listItems cannot change whatever the loader handed back. Showing the installed apps stores the job from AppManagerScanKt.launchApkScan(this) in this.job, so the existing cancellation path can stop the APK scan. The uninstall entry point is static and takes the activity. It sets uninstallPosition to the last index of AppListStore.getSelectedPackages() and hands off to startUninstall, which walks the selection backwards.

There are a few edge cases. With nothing selected, uninstallPosition becomes -1, so I need to check that startUninstall treats a negative position as "done" and does not index the list. refreshInstalledApps runs off the main thread and reassigns listItems there. The adapters should only read it after the coroutine switches back to the main dispatcher; whether that holds depends on the coroutine code and needs a look. Calling showInstalledApps again overwrites this.job, and I should confirm the earlier job is cancelled or finished by then so two scans never run at once. Any other files still reading the old provider names also need updating in this pass.

A test should pin down four things. The activity injects with the renamed providers. The two adapters still receive modes 1 and 2 from the same context and request manager. The uninstall start position equals the selected count minus one, including the empty-selection case. Reloading replaces listItems with the loader's current result instead of appending to it.